If the car licence plate keyboard is shown again while its hide animation is still running, it slides off and disappears instead of coming back. Also, the back-press handler it registers remains after the view is detached. Re-showing mid-hide should bring it back up, and detaching should stop it intercepting back presses.

Right now, animateVisibility(true) only acts when visibility != VISIBLE. During the slide-out the view is still VISIBLE, so a show request arriving then does nothing. The hide animation finishes and HideKeyboardRunnable sets the view to GONE, even though backPressedCallback was just re-enabled. There is also an ordering quirk: translationY is set to the height after the slide-in starts, not before. So on show I will cancel any running animation first. I will start the slide-in when the view is hidden or when translationY is not 0f. The start offset gets reset only when the view was actually hidden, so an interrupted slide-out reverses from wherever it stopped and doesn't jump. If the keyboard is already resting in place, repeated focus events still do nothing.

Cancelling should stop the hide's end action. I still need to check how HideKeyboardRunnable is attached to make sure it can't run late. The callback is added to the activity's onBackPressedDispatcher, which outlives the view. That can leak the view and swallow back presses, so I will remove it in onDetachedFromWindow. Tests should cover two cases. Showing mid-hide should end VISIBLE at translationY 0. After detach, a back press should reach the activity.